Calling recreateDriver on SctxNaviDelegate replaces the current driver without stopping or destroying it. The old driver may keep running and holding resources after it has been replaced. Recreating should fully shut down the previous driver before the new one is created.

Today recreateDriver assigns NaviFactory.createDriver(context, map) straight to this.driver. Any exception sets the field to null. The previous SctxDriver is simply overwritten, and the doc comment admits it is dropped without destroy or stop. Whatever that driver started is never told to end, and nothing else holds a reference to it afterward to do so.

I'll capture the current driver into a local, and if it is non-null call stop() and then destroy() before creating the replacement. I do it inside the existing try so that an exception from teardown ends up in the same catch and leaves the field null, matching how creation failures are already handled. Stop comes before destroy because it seems the natural order for a live driver, though I should check that both calls tolerate a driver that was never started. Callbacks and settings still aren't carried over, and the comment should say so while dropping the "without destroy or stop" wording. A test should check that recreating calls stop then destroy on the old driver, does nothing extra when there was no driver, and leaves driver null if teardown throws.